The tile texture thread no longer builds against the renamed rendering APIs. The texture class has moved to another package, and the EGL helper and tile listener now use different names. The thread needs to match them so the shared context setup and observer notification compile and keep working.

Right now TileTextureThread imports GlTexture from app.texture. It reads the EGL context in initContext through a `context` property on EglHelper and stores it in sharedContext. After uploading a transformation texture it calls onTransformationChanged on each observer while holding observerSemaphore. Across the codebase the texture type now lives in opengl.GlTexture, EglHelper exposes getContext(), and the listener callback has been renamed to onTextureLoaded. TerrainTileLayer already overrides that name. So I only need to update the import, the context accessor and the callback name. The flush, the semaphore handling and the ordering of removal after notification stay as they are.

The registry now reads renderThread.sharedContext and initLatch as properties. Those presumably need to be reachable as properties on this thread, which I should confirm. A test should check that initContext publishes a non-null shared context and that observers receive onTextureLoaded with the finished transformation and texture.